Subclassing TestBase and handing it to TestNG runs none of the loaded test cases. The "path" data provider yields one testCaseMap key per case, but nothing consumes it. Each loaded case should run as its own TestNG test, so failures are reported per case.

Today TestBase implements ITest, extends StepBase, and has the "path" data provider pathLocations. That provider returns testCaseMap.keySet() as an array, so each run gets one key. The suite and method hooks are in place too. What is missing is a @Test method that takes that key. As a result TestNG finds no test in a subclass such as Checks, and nothing runs. The fix is a single runTest(String path) annotated with @Test(dataProvider = "path"). It passes the key to readTestCases, which probably looks the case up and dispatches its steps, so the execution logic stays in StoreBase/StepBase. I need the org.testng.annotations.Test import.

Putting it in TestBase means a user's subclass inherits it and only adds keywords like shows. A test should run such a subclass through TestNG with a listener and pin down three things. Only the broken cases fail: a wrong assertion, a missing element and an unknown keyword. Each failure is keyed by its parameter. The printed SUCCESS/FAILURE summary must match.